For vital lists whose internal query returns rows, the code always tries to append the internal name to a source table and republish it. An action that names no source table then fails at that step. Such actions should still get their object item contents URL resolved.

In the isInternalVital branch, the code builds a one-element Vector holding internalString and adds it to sourceRS. It then publishes sourceRS on m_binder under sourceSetName, and finally calls m_rmaHandler.rmaGetObjectItemContentsUrl(contentRS). Nothing checks whether the action named a source table. When sourceSetName is null, sourceRS is probably null or never loaded as well, so addRow or addResultSet throws or misbehaves. That would stop rmaGetObjectItemContentsUrl from running.

I'll gate only the row append and the republish on sourceSetName being non-null. The contents URL lookup stays outside the check so it runs in both cases. I check sourceSetName rather than sourceRS because the name is what says whether the action has a source table, and publishing under a null name would be wrong in any case. It still needs a look whether sourceRS can be null while sourceSetName is set. The comment gets updated to match. A test should run an internal vital action with and without a source table. It should assert that the internal name is appended and republished only when a source table is named, and that contentRS gets its URL either way.